The map bean tests drive tools and check printing in ways that do not match real use. The drag helper and the rectangle-selection test in the toolbar tests call tool mouse handlers from the test thread, while the map is a live Swing component in a frame, so these tests can race with painting. The print test paints the map and the legend into two fixed halves of the page, so it never checks how the real print job lays out a page. Tool events should be delivered on the event thread, and the test should print a page through the printing bean, then confirm that the map and the legend each show up in the areas the job gives them.

Today the `drag` helper in the map bean test sets the selected tool on `fx.map`, then calls `mousePressed`, `mouseDragged` and `mouseReleased` on the tool, then clears the tool, all on whichever thread runs the test. The map sits in `fx.frame`, and the test already uses `SwingUtilities.invokeAndWait` for its frame work, so the frame is live. The tool handlers probably change map state and request repaints. Calling them from the test thread means they can interleave with painting on the event thread, and the result of a test may then depend on timing. The rectangle-selection test in the toolbar tests has the same issue: it calls the select tool's handlers directly and then reads the layer's selection set.

The fix is to wrap the whole press, drag and release sequence, together with setting and clearing the tool, in one `invokeAndWait`. With one runnable, the sequence runs as a single unit on the event thread, and the test thread waits until it is done before it makes any assertions. The anonymous `Runnable` needs its captured values to be final, so the tool and the four coordinates become final parameters. `drag` now throws `Exception`, because `invokeAndWait` throws checked exceptions. Every caller has to declare it. The test methods probably already declare `throws Exception`, but I still need to check each one. In the toolbar test the tool and the two points get the same treatment: they become final locals, and the three handler calls move into a runnable.

The print test currently calls `createMapPrinter` and `createTocPrinter` itself, with hard-coded rectangles. The map gets columns 0 to 200 and the legend gets 200 to 400, and the ink checks use those same numbers. That only shows that each printer draws something inside the rectangle it is handed. It says nothing about how the printing bean divides a page. I could keep the fixed halves and just add a job-level test, but the layout is exactly what the fixed halves cannot check. So I build the bean from `fx.map` and the table of contents, and set up a `PageFormat` whose `Paper` is 400 by 200 with the whole sheet imageable, in portrait. I then print page 0 into the existing 400 by 200 image and assert that the result is `PAGE_EXISTS`.

The assertions then come from the layout itself. I read the map bounds and the legend bounds that the bean records. Those fields have to be reachable from the test, so I need to check their visibility. The legend should begin exactly where the map ends, at map x plus map width. The ink check for towns then covers columns 0 up to that split, and the legend check covers the split up to the split plus the legend width. The thresholds stay at more than 10 and more than 20.

One edge case: if the job placed the map anywhere other than the left edge, the town range starting at 0 would still hold, but it would be looser. Using the recorded bounds keeps the test honest if the layout proportions change later. The test should pin down three things: that page 0 exists, that the two areas are adjacent, and that each area actually receives ink.